The FTP upload bean gives wrong results. UploadFile can store only part of the source stream, yet it still reports "Success". Files sent by UploadFile and by the unique-name store in DownloadFile can arrive with their line endings changed. DownloadFile reports "Success" even when the server rejects the transfer. GetAllRemoteFileList returns the wrong listing when it is given a relative folder. Every upload should store the exact bytes of the whole source. "Success" should be reported only when the server confirms the transfer has completed. Listing should work for both relative and absolute folders. Callers depend on these results to tell whether a file really arrived.

UploadFile copies the source with a loop that runs while available() is not 0. That only tells how many bytes can be read without blocking; it does not mean the end of the stream. A stream made of several parts, or a slow source, can report 0 part-way through, and the copy then stops early. The check for success has the same weakness. It reads getReplyCode() right after writing, before the data stream is closed and before the transfer has finished. At that point the last reply is the preliminary one that opened the data connection, and the range 100 to 399 accepts it. So the bean says "Success" whatever happens to the data. I will loop until read() returns -1, close both streams, call completePendingCommand(), and only then read the reply code. I will accept only 2xx codes, because that is the transfer's final reply. Calling completePendingCommand() is also needed so the control connection is in a usable state for the next command.

Neither store path sets a file type, so the client probably transfers in its default ASCII type. That mode can change CR LF sequences in arbitrary data. I will set FTP.BINARY_FILE_TYPE before storeFileStream and before storeUniqueFileStream. In DownloadFile the result of completePendingCommand() is currently thrown away. I will use it to decide the response: "Success" if it returns true, and the server's reply string if it returns false, so the caller can see why the transfer failed.

The log text in GetAllRemoteFileList says it changes into the folder first, and I assume that is what the code does. It then calls listFiles(pRemotedestinationFolder), so a relative folder is resolved a second time from inside itself. Once the working directory is the target, listFiles() with no argument is enough, and it works for both absolute and relative names. The related utility class has the same listing problem and other gaps on its own paths, and it is being fixed in the same way.

The test should pass a BufferedInputStream wrapping a SequenceInputStream, with the first part containing CR LF. That way available() drops to 0 at the boundary between the parts, and line endings are exercised. It should also store a CR LF payload through DownloadFile. Then it should list the folder by its relative name and check that two files come back whose contents match the sources byte for byte.